The adapters' `createCreators` overrides no longer line up with the shared `ItemAdapter` base after its signature changed. They declare `Array<HomeSectionType>` or `Array<out ItemKinds>` and return the enum's `values()` directly. Every adapter, this home section one included, needs to match the base again so the project builds.

Right now `HomeSectionAdapter.createCreators()` declares `Array<HomeSectionType>` and returns `HomeSectionType.values()`. The base `ItemAdapter` apparently now expects a plain `Array<ItemKinds>`. Kotlin arrays are invariant, so an `Array<HomeSectionType>` is not an `Array<ItemKinds>`, and the override stops compiling. I can't just widen the declared type, because `values()` still hands back the enum-typed array. So I copy it into a new array with `arrayOf(*HomeSectionType.values())`, which infers `Array<ItemKinds>` from the return type. That means importing `ItemKinds` from the recyclerview dataset package.

An unchecked cast would compile too, but it is fragile: a later write of a foreign kind would fail at runtime. Copying keeps the same elements in the same order, so creator lookup should behave as before. The same fix applies to the other adapters, such as `FavoriteAdapter`, `MenuPanelAdapter` and `RecentMusicAdapter`, so they stay consistent. A test should assert that `createCreators()` returns every `HomeSectionType` entry in declaration order.